When a class file is read and written back, it loses the ACC_SYNTHETIC, ACC_ANNOTATION and ACC_ENUM class flags, because the flag model has no place for them. A round-tripped enum therefore stops being an enum to the JVM, and Enum.valueOf fails on it. Classes should keep these flags when written back. Interfaces must still come out valid for class file versions 49 and later.

Today Class_bt reads the u2 access flags and maps them into the shape's access, virtual and interface model. When writing, it rebuilds the modifiers from that model alone: the access code, the virtual code, and INTERFACE when the shape says so. Any bit the model does not know about is lost. For an enum, that means ACC_ENUM (0x4000) is gone, and Enum.valueOf rejects the class. ACC_SYNTHETIC (0x1000) and ACC_ANNOTATION (0x2000) are lost the same way. Adding new constants to Constants_meta would reach into the whole flag model for bits that nothing in the model uses, so I will instead keep those three bits in a field on Class_bt, set on read as modifiers masked with 0x1000|0x2000|0x4000, and OR them back in on write.

There is one edge case. Because the written modifiers now include bits carried over from the read, I want the interface case spelled out. For an interface I clear 0x20 (ACC_SUPER), which must not be set on an interface from version 49 on, before adding the INTERFACE code. Classes built without a read leave the field at zero, so their output does not change. A test should round-trip an enum and check that Enum.valueOf works. It should also check that an annotation type keeps 0x2000 and that an interface is written without 0x20.